Playing a locally stored video puts a new picture into the device's photo gallery every time, because the player's first-frame thumbnail is inserted into the shared media store just to get a URI. Over time this clutters users' galleries with duplicate thumbnails. The preview should still show, but it should stay private to the app and not pile up a new entry on each play.

Right now, when the URL is a native path, YbtVideoPlayActivity pulls a frame with Utils.getVideoThumbnail and passes it to MediaStore.Images.Media.insertImage. It parses the returned string into a Uri for controller.getThumb().setImageUrl. That inserts a public gallery image on every such play, and that side effect is the whole problem. I only need a Uri the thumb view can load. So I'll compress the bitmap as PNG into getCacheDir(), name the file by Md5.getMD5(url), and hand over Uri.fromFile. Hashing the path means the same video overwrites one file instead of making a new one each time, and the system can clear cache files. I'm not keeping a timestamped name like the old insert in the other player used, because that would bring back the buildup. insertImage can also return null, which Uri.parse wouldn't handle well. Dropping it removes that risk too.

If writing fails, I catch the IOException, log it, and leave the thumbnail unset instead of crashing. The MediaStore import goes away, and FileOutputStream and IOException get imported. VideoPlayActivity has the same pattern and gets the same fix through a small helper. A test should check that playing one local video twice leaves exactly one cache file and no new media store rows, and that the thumb still gets a file Uri.